The export dialog shared by the gallery and the painter takes a project directory argument that it never reads. Callers pass a location that is silently ignored, which is misleading. The signature should say what the dialog really depends on, with export behaviour unchanged from both screens.

Today Gallery's export() sets PainterMain.projectName to loc and PainterMain.fileName to file. It then calls launchExportDialog(Gallery.this, loc). PainterMain's private launchExportDialog(String dir) forwards its dir the same way. The static launchExportDialog(Activity, String) takes dir but the body never touches it, so the dialog must get the project from elsewhere, probably the static PainterMain fields that the gallery sets beforehand. The comment above it says the same: the gallery loads the project first, and PainterMain exports the open sketchbook. The extra parameter suggests the directory matters when it does not.

I could make the dialog actually read dir instead of the statics. That would give it two possible sources of truth, though, and the painter path has no separate directory of its own to pass. So I'm dropping the parameter from the static method. Both call sites change with it: the gallery's export() and PainterMain's wrapper, whose own dir argument now goes unused and is worth a later look. A test should cover exporting from the gallery, through the dialog, and check that the chosen project is the one written out. It should also check that exporting from the painter still works.